Every time the local database version goes up, users are logged out after updating the app. The upgrade path rebuilds every table no matter which version is already installed, so the stored login in the authentication table is wiped. An upgrade should keep existing data in tables that have not changed since the installed version, so users stay signed in. A test should guard this.

Right now `BaseDatosHelper.onUpgrade` makes each drop-and-recreate step depend on `newVersion > 1`, `> 2` and `> 3`. With `DATABASE_VERSION` at 10, every condition is true on any upgrade, so OPERADOR, VALORES, AUTENTICACION and the other tables are dropped and rebuilt, and the saved `V001usuario` disappears. The fix is to test `oldVersion < N` instead, so only the tables introduced or changed after the installed version get rebuilt. I won't just remove the drops, because a real install coming from an early version still needs those tables recreated. `onDowngrade` currently passes its arguments through to `onUpgrade`. With the new checks that would rebuild almost nothing, because `oldVersion` is higher on a downgrade. So a downgrade should call `onUpgrade(db, 1, newVersion)` to keep rebuilding every table, and the javadoc should say "all the tables".

The test in the local storage suite inserts a user through `AutenticacionDao` with an id, a login and a password. It then calls `onUpgrade` on the writable database, going from `DATABASE_VERSION` to `DATABASE_VERSION + 1`, and asserts that `v001usuarioTodos()` still returns the login "cuenta". Under the old `newVersion` checks that call would have emptied AUTENTICACION, so the test fails before the fix and passes after it. The notification-table block in the middle of `onUpgrade` probably needs a look too, to confirm its condition follows the same rule.